In the product list of a shop's business screen there are three problems. Tapping a product picture crashes when the product has no image list at all, when it should show the "no more picture" message. The minus button can drive a row's quantity below zero for non-type-1 lists. When the plus button is pressed for types other than 0, the total price is never recomputed. Totals and counts need to stay correct for every list type.

The picture click listener guards only against an empty image list with `getImages().size() == 0`. The existing comment notes that getView does a null check here and this path does not. A product whose image list is null therefore throws before any toast can appear. I'll check for null before checking size, so both the null case and the empty case show `R.string.no_more_picture`. For the minus button, the current condition `type != 1 || amount > 1` lets every other type keep decrementing past zero. Type 1 still keeps its floor of one. I'll also require the parsed amount to be greater than 0, keeping the existing `type != 1 || > 1` rule inside that requirement, so type 1 behaves as it does now.

On plus, only the type 0 path calls `computTotalPrice()`, and it does so from the fly-to-cart `animationEndCallBack`. Other types change `tv_amount` and never recompute. I could move the call out of the callback for every type. That would change type 0's timing, though, which is deliberately tied to the animation. So I'll add an else branch that recomputes right away for non-zero types, and update the comment to match. Tests should cover three things: a null image list shows the toast, a type 0 row stops decrementing at zero while a type 1 row stops at one, and for a non-zero type the total updates right after plus.